In CircleAnimatorBuilder, `createAnimator` names its boolean parameter `reverse`. The flag actually chooses which edge of the reveal the animator moves, not which way it runs. A comment has to explain the mismatch. The parameter should carry a name that says what it does, so readers aren't misled.

Right now `createAnimator` takes `final boolean reverse` and passes it straight into `applyState(state, valueAnimator, reverse)` from the update listener. The Javadoc admits that `reverse` is passed on as `secondHalf`, which means it picks the edge and not the direction. The name is the problem. Anyone reading the signature would assume it flips the animation. Renaming it to `secondHalf` matches what `applyState` probably expects, and it lets the comment shrink to one line about edge versus direction.

This is a pure rename, so nothing changes at runtime. The `ValueAnimator.ofInt` setup, the interpolator, the duration and the value passed to `applyState` all stay the same. Callers pass a positional boolean, so they don't need to change. I should still check that callers pass the intended edge, because the old name may have led someone to pass the wrong value. No new test is needed. Existing animation behaviour should simply stay identical.